The reader tests for FB2 and EPUB books are too easy to pass. The table-of-contents test only jumps from the first chapter to the next one, and it runs without real text layout. A TOC jump that measures the chapters in between wrongly could still land on the right text. The book-info test only uses ASCII titles, so a non-Latin title that comes out garbled in the info dialog or the recent-documents list would go unnoticed. The tests should check a jump two chapters ahead with text laid out for real, and should also cover a Cyrillic title.

The FB2 fixture has two sections, "Chapter One" and "Chapter Two", each with forty copies of one paragraph. The EPUB fixture has two spine items with an NCX that lists both. The TOC tests open the book, check that the first paragraph is shown, pick "Chapter Two" and check that the fishermen paragraph is at the top. They run in Robolectric's default graphics mode. As far as I know, text measurement there is not real, so line heights and the positions worked out from them mean very little. A jump to the next chapter can succeed even when the height of the text before the target is computed wrongly, because only the first chapter lies between the start and the target.

I add a third section with its own paragraph P3, about children gathering shells, to both fixtures. In the EPUB that means a manifest item, a spine itemref and a third navPoint in the NCX. The TOC tests then pick "Chapter Three" and expect P3 at the top, found by its "shells" keyword. A full chapter now sits between the start and the target, so its laid-out height really matters. I put @GraphicsMode(NATIVE) on both TOC tests so that the text views lay out with real fonts and widths. This ties in with the measuring change in CommonUtils.getMeasuredLayout. A TextView that has no width yet is now measured at its parent's width minus padding, not unspecified. Without native graphics that path would hardly be exercised. I rename the tests to say "Third". The FB2 TOC assertion now requires all three chapter titles, so a missing middle entry also fails.

I could have added more paragraphs to chapter two, or asserted on scroll offsets directly. Checking which text is at the top after the jump is closer to what the user sees, and it does not depend on pixel values that vary with fonts. I keep the other tests in the default graphics mode. Only the TOC jumps depend on real layout, and native mode is probably slower.

For titles, I split fb2() into fb2(name, title), which writes the same FB2 with the book-title replaced. The old no-argument fb2() still returns "tales.fb2" with "Tales of the Cape". The book-info loop gets a third row: an FB2 named "ogni.fb2" and titled "Огни над Камой". Each row carries its expected title, and the loop checks it in both places it already checked: the info dialog text and the title stored in the secondary DAO for the open document. The author stays "Anna Writer" in every row, and the wait on "lighthouse keeper" still holds because the body does not change. Since the FB2 is written as UTF-8, this checks that non-ASCII metadata survives parsing and storage, not that a different encoding is detected.

Some edge cases matter. String.replace only touches the book-title, because "Tales of the Cape" appears once in the FB2 fixture; the EPUB keeps its own literal. tmp.newFile fails on a duplicate name, so the Cyrillic book needs its own file name. The three-section body also changes what the truncated-FB2 and zipped-FB2 tests read, if they build on FB2. They still have to pass.

Other pieces move with this. BookInfo's flattening now gives an untitled first part the title of its node, so TOC entries stay named. The charset recovery and ReaderActivityTest's UTF-16 cases are separate work that lands alongside. I update the class comment to mention the jump two ahead, the real layout and the Cyrillic title.